The banner carousel never loads its data because the banner endpoint address is malformed: a path separator is missing between the "json" segment and the query name. Banner requests should reach the same server path layout that the other market API calls use.

In the Api holder class, BANNER_URL reads ".../server/jsonqueryAndroidBannerUrl/", with "json" and the query name run together. Every neighbouring endpoint on the same host, such as QUERY_APP_URL, SOFTWARE_CLASSIFY_URL and AD_URL, has a "/json/" segment before the operation name. So the banner string is clearly a typo, and the server probably treats it as an unknown path and returns an error or an empty response. The fix is to insert the missing slash so it reads ".../server/json/queryAndroidBannerUrl/". I keep the trailing slash because QUERY_APP_URL ends the same way, which suggests callers append a parameter to it.

The field is a public static non-final String, so some code may reassign it at runtime, for example when switching environments. Any place that builds or overrides this URL still needs a look to check it does not repeat the mistake. A simple test should assert that BANNER_URL contains "/json/queryAndroidBannerUrl/" and follows the same prefix pattern as the other endpoints.